Event notifications in the scheme bill confirm screen go through EventBus by an unclear method name, `l`, instead of the library's `post`. Once the bill confirm request succeeds or fails, screens listening for RefreshSolutionEB must still be told to refresh their scheme list. The calls should use the bus's standard API.

In SchemeBillConfirmActivity, the subscriber for the bill request sends a RefreshSolutionEB(true) through EventBus.getDefault() in both onNext and onError. It does this with a call named `l`, which is unclear, and these calls probably fail against the real EventBus API. The fix is to call post in both places. That keeps the behaviour intended today: the refresh goes out first in onNext, before the bill null check, and also goes out after super.onError.

The same short names appear across the project. There is `c()` for getDefault, `l` for post, `p`/`r` for register/unregister, `j` for isRegistered, and `a` on compositeDisposable for add. Those call sites in the adapters, fragments and activities need the same treatment so everything compiles against one API. I am not adding a wrapper, because direct standard calls match the rest of the code. A check should confirm that a registered subscriber receives RefreshSolutionEB on both the success and the error path.